The shared debug logger in com.common.log is named LogUtil2, and every call site imports and uses that name. The numeric suffix is unclear and suggests a second, competing logger. Callers cannot tell from the name that this is the app's single one-argument logging helper. We want the class to carry a plain name and every user in the app (presenters, fragments, activities, repositories) to refer to it that way. Logging behaviour should not change: the same messages, the same levels, and the same output tag.

LogUtil2 is a small wrapper around android.util.Log that takes one-argument messages under one tag. It has two entry points in use, debug and log. In this presenter, generateFragment calls LogUtil2.debug at each step as it reflects Fragment classes out of CategoryInfo.className. The code keeps a null placeholder whenever a class name is empty or instantiation throws, so list indices keep lining up with menu positions. The name is the only problem. Nothing in the logic needs fixing.

I am renaming the class to LogUtil and moving its file to match, since Java requires the public class name to equal the file name. Then I update every import of com.common.log.LogUtil2 and every call. That covers this presenter, HomeActivity, ICameraPresenter, ConfigRepository, HomeMagicFragment, MainFilterFragment and probably a few more that I still need to sweep. I could keep LogUtil2 as a deprecated alias that forwards to LogUtil, but that leaves two names for one thing, and removing the second name is the whole point. The static TAG inside stays "LogUtil2", so existing logcat filters keep working. I am leaving that string alone on purpose. In this file the changes are purely mechanical: the message strings, the reflection, and the null-placeholder handling all stay as they are.

The main risk is a missed reference, which would fail to compile rather than misbehave at runtime. So a full build is the real check, along with a project-wide search for "LogUtil2" in code. The only hit should be the TAG literal. I also need to make sure no other LogUtil already exists in com.common.log or is imported under that name somewhere, or the rename would collide. Beyond compiling, a test would only need to confirm that generateFragment still returns one entry per CategoryInfo that yields a Fragment, with null for blank or failing class names.